The status area in the trip master screen sometimes stays blank. It happens after it has shown a state where the main status line was hidden, and then GPS, network, Bluetooth or a generic provider becomes active. The status label for the active provider should always appear whenever that state is shown, so users can tell which source is in use.

In the status update, each provider branch looks up `statusText` in `statusViewFlipper` and sets its text: gpsOn or gpsTimeout, networkOn or btOn, or providerLabel. Each branch also sets the visibility of `statusSubText`. None of them touches the visibility of `statusText`. Some other path in this method or elsewhere probably sets `statusText` to GONE or INVISIBLE, and that needs a look to confirm. If so, switching back into one of these branches updates the text but leaves it hidden. The early `return` when `currentDisplayed == flipperIsGpsId` means the view is often reused without being rebuilt, so the stale visibility persists.

The simplest fix is to set `statusText` to VISIBLE inside each of the three `also` blocks, next to `setText`. That mirrors how `statusSubText` visibility is already handled per branch, rather than hoisting one assignment out and risking the branches that hide it. A test should move from a state where `statusText` is hidden to each of the GPS, network/BT and provider states and assert the label is visible with the right string.